The journey tests cover funds and the Alipay binding (J84–J85). They do not yet cover paying for an order. To test "pay" on an unpaid order by Alipay and by WeChat (J86–J87), a test needs real data first. It needs a seller's published work and a buyer's unpaid order for it, both created on the backend the same way the app's screens would send them. The Alipay path answers from a worker thread, so a test also needs a way to wait until that answer reaches the main looper. Without these, the payment journeys cannot be exercised at all.

The Session test helper can already log a named user in, report the current user id, type into fields, read the last toast and take the last started intent. It has nothing that creates data on the backend. The payment tests must start from an unpaid order on the buyer's order list, opened through BuyOrderActivity at position 1. That order can only exist if a seller has published a work with a purchasable SKU and a buyer has submitted an order for it.

I could drive the publish and confirm-order screens through Robolectric. The Publishing helper already shows how much ceremony a screen-driven login takes, and publishing plus ordering would be slower and more fragile still. Those screens also aren't what J86–J87 are about. So I'll build the same request bodies those screens build and send them straight through the app's own Api layer.

For publishing, I fill a PublishWorksOnServer with the following:
- the logged-in user's id, the title reused as the content, a one-picture JSON list and an empty category;
- a freight of 500 and an empty picture-content list;
- a single PublishWorksOfConsignmentOnServer carrying the given price and a stock of 5.

I serialise it with StringUtil.toJson, send it through Api.connOnKotlin().publishAvailableWorks, block on the result and return getProductionListId. For ordering, I fetch the work's first SKU through Api.connect().getSku(workId, "0"). I copy its name, id, seller, picture, price and freight into an Order with quantity "1" and a fixed shipping address, person and phone. I submit it as a one-element list and return the order number from the first result's orderDetail. Calling toBlocking().first() is fine here because these are setup steps, not the behaviour under test. Both helpers act as whoever is logged in, so the test switches users between them.

The harder part is the Alipay answer. The app probably runs the Alipay call on a worker thread and posts the outcome back to the main thread. A single Backend.idle() could run before that post arrives. So I'll add an await that takes a BooleanSupplier and loops until it returns true. Each pass it idles the backend and main looper, checks the condition, yields, and gives up with an AssertionError after ten seconds so a hung worker fails the test instead of stalling it. I'm using java.util.function.BooleanSupplier, which needs a Java 8 test runtime. That is probably already the case, but it's worth a check.

Edge cases: the first SKU from getSku must be the one just published, which holds because each work gets exactly one SKU. The price is passed as a long, while the order copies goodsSkuPrice as the backend returns it. Because a login can also leave a started intent behind, the funds test now drains Session.started() before it asserts on later navigation.

The test should pin down three things. The pay dialog defaults to Alipay. After the Alipay attempt, the toast reads "支付宝不可用，支付未完成" and the app returns to BuyOrderActivity. The WeChat path, which also answers unpaid here, leaves the order unpaid.